In LorvevelOTATask.startDataTransfer, a local boolean is declared at the top of the method but only assigned and returned at the very end. The result should be returned directly, so the method reads more simply without changing what it returns or logs.

Right now startDataTransfer declares bRet before doing anything else. It logs "startDataTransfer-begin", runs the earbuds/partner check and the rest of the transfer setup, and logs "startDataTransfer-end". Only then does it assign mLorvevelHmSDK.mLorvevelSDK.isFotaRunning() to bRet and return it. The variable is not used anywhere in between, so it is just noise, and an early declaration like that makes a reader look for other assignments that do not exist.

I'll drop the declaration and return the isFotaRunning() call directly after the end log. The call stays in the same place, after the log line, so the order of side effects does not change. I'm not moving the log after the call or caching the value earlier, because either would change when the FOTA state is sampled. Any early returns in the middle of the method don't depend on bRet, so they are unaffected. No other file needs to change. For a test, it is enough to check that the return value still follows isFotaRunning() at the end of a normal run.